The offline recognition thread's audio read loop carries needless indirection. A `tempBuffer` field and a local `buffer` both just alias `audioBuffer`, and some methods store a value in a local only to return it on the next line. Anyone reading the loop has to follow these aliases to work out which array is being filled, saved to PCM and pushed into the wake-up stacks. The code should read directly in terms of the one real buffer, behave exactly as before, and log it under a name that matches the field it reports on.

Inside `run()`, each pass of the loop assigns `tempBuffer = audioBuffer`. It then fills that array, first from the one-shot dynamic byte stack and, if that gives nothing, from the live `dynamicByteBuffer`. After that it sets `buffer = tempBuffer` and passes `buffer` to `PcmUtils.savePcm` and `tempBuffer` to each `DynamicByteStack.addBuffer`. All three names point to the same array at all times. `tempBuffer` is an instance field, but nothing in the lines I am changing needs it to outlive a single use. I still need to check the rest of the class to confirm nothing else reads it before I delete the field. The result parser also assigns `matcher.group(1).replace(" ", "")` to `res` and immediately returns `res`.

The plan is to delete the `tempBuffer` field and the `buffer` local and use `audioBuffer` everywhere. I could instead keep one local alias for brevity, but that leaves the same question of "is this a copy?" that prompted the cleanup. Using the field directly makes it obvious that the array filled by the stack is the same one that gets saved and re-stacked. The parser return collapses into a single expression. The log line changes its label from `tempBuffer` to `audioBuffer`. Anyone grepping logs for the old label would need to know about this, which is probably acceptable since the message is diagnostic.

The subtle parts don't change. When the stack returns `size > 0`, only the first `size` bytes are valid. When the live buffer succeeds, size is the full `audioBuffer.length`. The same `size` is still passed to `savePcm` and `addBuffer`. Because no copies were ever made, there is no aliasing difference: the wake-up stacks received the shared array before and will receive it now.

`RecognizeThread` has the same pattern with `currentBuffer` aliasing `readBuffer`, plus a redundant `client = null` before assigning `client`, so I'll clean that up at the same time. `AndroidRecordAudioSource` and the `PcmUtils` length/time helpers also have temporaries that exist only to be returned, and `AsrHandler` has one that exists only to be tested once. A test should pin down that, for a one-shot run with a partially filled stack, the saved PCM and the stack contents contain exactly `size` bytes from the stack. It should also confirm that after the stack drains, full-length chunks from the live buffer follow, and that the `pcmLenToTime`/`pcmTimeToLen` values stay the same.